The save click listeners for set rows refer to the row's input views by names that no longer match the view holder's field names, which are being made consistent across the set-logging screens. The timed-set saver needs to read its time field under the holder's current name so it compiles and keeps working. Validation and the saved values must stay exactly as they are.

Right now TimedSetSaveClickListener does two things with views.timeInput. It rejects an empty or "0" time with the "Enter valid time" toast, after the "Select Speed" check. It also reads that field's text into the time slot of the save call. The holder fields are being renamed to the timeEdit, distanceEdit, paceEdit and repsEdit naming. So every reference to the old names has to move together, or the build breaks. Keeping an old-named alias on the holder would leave two names for one view, so I'd rather not. In this file only the time field is involved, and I'm changing just the name, not the logic. The order of checks, the "" and "0" comparisons, the toast text and the argument positions stay the same.

The same rename hits DistanceTimeLogClickListener, SetSaveClickListener and FullLogClickListener. In SetSaveClickListener and FullLogClickListener, setInput becomes repsEdit. The holder class and its view binding probably need the matching rename too, so I still need to look for any other users of the old names. A test should pin down two things: an empty or "0" time still shows the toast and saves nothing, and a valid time reaches the repository unchanged in the same slot.